The sound and music toggles in the options do not behave independently. Turning effects off silences music too, and turning music off does nothing audible: the track keeps playing and later music still starts, because play() checks the effects setting. Neither choice is remembered, since an empty record is saved. Playback can also hang when a stop lands while another sound request is waiting. Each toggle should control only its own kind of sound, take effect at once, survive a restart, and playback should never lock up.

Right now both play and playSound gate on effectsEnabled, so MIDI music (type 0) and WAV effects (type 1) share one switch, and musicEnabled is stored but never consulted. setEffectsEnabled calls stopAll(), killing music as well, while setMusicEnabled stops nothing. Both setters write new byte[0] into the "GameEffect" record, so the chosen value is never persisted. I will gate play on musicEnabled and playSound on the switch matching its type, write a single byte of 1 or 0, and have each setter stop only its own channel through currentSfx or currentMidi. The loader that reads these records back still needs a look, to confirm it reads the first byte of records 1 and 2.

The hang comes from locking. playSound is static synchronized and sleeps in a loop while busy is set, holding the class lock. run() calls stop(), which is also static synchronized on the same class, so it cannot proceed and a request can lock the loop up. stop touches no state that needs the class lock, so I will drop synchronized from it rather than rework the busy handshake. The sibling class's stopSlot has the same shape and gets the same treatment.

Because run() clears busy early, a new request could overwrite requestedIndex and loop while run is still using them, so I will copy both into locals first. Tests should check that muting effects leaves music playing and the reverse, that settings persist across reload, and that quick overlapping requests do not hang.